Callers of the shared RxObservableLoader transformer reach it through a name, doUiObserve, that only says "observe on the UI". It does not say where the network work runs. Every model applies it to Retrofit calls, and readers have to open the loader to learn that the request runs off the main thread and the results come back on it. I want that helper to have a name that states both ends of the thread hop. Every model across the app should use that name, so the intent is clear at each call site and new code picks the right transformer.

Each model method has the same shape. It gets a Retrofit service from HttpServicesFactory, through getService, createService or create. It calls the endpoint and then applies RxObservableLoader.doUiObserve() so the Observable reaches the presenter ready for UI work. In this accessory detail model, every method ends that way: getPhoneShellCustomized, getDrawBonus, getShopCartNum, addToShopCart, receiveCoupon, getCouponList, getAccessoryDetail, getAccessInfo and getReviewList. The class comment describes the pattern in the same words. The helper's behavior is not the issue. Its name is. "doUiObserve" covers only the delivery side. The other half, that the upstream request probably runs on an IO scheduler, is left implicit. That makes call sites easy to misread and makes the helper easy to confuse with a plain observeOn(main).

I am renaming the transformer to ioToMain(), which says both halves, and moving every caller to it. I thought about adding a second helper next to the old one and migrating slowly. That would leave two names for the same thing in the loader and invite mixed use. The call sites are mechanical and uniform, so one sweep is cheaper. Whether RxObservableLoader keeps a deprecated doUiObserve alias for a while is a separate choice. I need to check whether any module outside this sweep still calls it before I drop the old name for good.

The sweep covers every caller, not just this class. The sibling models in message center, filter attributes, pay success, daily new, recycle assessment and home, hot top, combination pay, after-sales, coupon center, phone check, renew pay dialog and live coupon all use the same call and switch to the new name. A few of them apply the transformer through .p(...) instead of .compose(...). The reason for that form is unclear, but it doesn't matter here: only the argument changes, and the operator stays as it is. The return types, the service interfaces and the parameter maps all stay the same. Behavior should be identical, because this is a rename and not a new scheduler setup. I also update this class's doc comment so it names ioToMain(). Other comments still mention doUiObserve, for example in the pay success model, so those need a look so they don't point at a name that no longer exists.

The main edge case is a missed caller. If the old name is removed, the build catches it. If an alias stays, a search for doUiObserve is the only guard. Generic inference at call sites written as create<RecCouponCenterServices>(...) should not change, because the transformer's signature is the same.

For tests, a unit test on RxObservableLoader.ioToMain() should pin down the threading. With the IO and main schedulers overridden through the Rx plugin hooks, it should check that subscription happens on the IO scheduler and emissions arrive on the main one. Beyond that, a clean compile with no remaining references to the old name, or only through the alias if one is kept, is the real check for a rename this wide.